The tasks top app bar names its selection parameter `selectedTasksIds`, while the UI state it reads from calls the same set `selectedTaskIds`. The mismatch makes call sites read oddly (`selectedTasksIds = uiState.selectedTaskIds`) and makes it easy to mistype the name. The parameter should use the same name as the state so the naming is consistent. Behaviour should not change.

`TasksTopAppBar` takes a `Set<Int>` of selected ids. It uses the set in two places: its size goes into `R.string.title_selected_count` for the selection-mode title, and `isNotEmpty()` becomes `hasSelection` for `ActionMultipleSelection`. A comment in `ActionMultipleSelection` also names the parameter, saying the bar never changes it itself. The name `selectedTasksIds` is the only thing wrong. The state field passed in from `TasksPage` is `uiState.selectedTaskIds`. Renaming the parameter to match is the simplest fix. Renaming the state field instead would spread the awkward plural further.

The caller in `TasksPage` uses a named argument, so it has to be updated in the same change or it stops compiling. Any other callers, such as previews or tests that pass the argument by name, probably need a look too. The comment should use the new name so it doesn't point at an identifier that no longer exists. The type stays `Set<Int>` and the logic stays the same, so there are no new edge cases. A check that selection mode shows the right count and enables delete only when something is selected would be enough to confirm the rename changed nothing.